The listeners that drive the main screen call into the main activity under several different names for the same things. The map, the dialog, the car-type selection, the polling restart and the account/solicitation entry points each go by two or more names, and most of those names do not match what the activity actually exposes. As a result the listeners do not build together against the activity. The taxi map listener needs to call the activity's real members, and so do its sibling click listeners. Behaviour must stay the same: which layout is shown, which car type is selected, which account request is raised, and that the dialog is dismissed.

TaxiMapListener currently talks to ActMain through names that the activity does not agree on. It reads ActMain.currentType and compares it against ActMain.VehicleType constants. It switches the type with activity.setVehicleType. It opens the account flow through ActMain.openAccountAction, and in onRemoved it dismisses activity.progressDialog. The sibling listeners are no better. Within the same batch I find map, googleMap and focusEmptyField used for the map. For picking the type I find selectCarType, setMarkerColor, setStatusColor, setColorMode and setMode. For restarting the refresh I find scheduleUpdate, scheduleRefresh, refreshCars, resetTimer and startTimer. For the dialog I find dialog, infoDialog and progressDialog. They cannot all be right, and the fix is to settle every caller on one vocabulary.

The names I settle on are the ones some callers already use. CallTaxiClickListener already calls ActMain.startSolicitation, and BlueTaxiClickListener already reads activity.googleMap. The rest follows the same idea: CarType with applyCarType for the type, startPolling for the refresh, messageDialog for the dialog, and runAccountAction for account requests. In this file that means swapping VehicleType for CarType and setVehicleType for applyCarType in all four branches of the taxi2/taxi3/taxi4 block. It also means using runAccountAction for the count == 0 (SOLICITATION) and count == 1 (SOLICITATION_OFF) cases, and dismissing messageDialog in onRemoved. I keep this a pure rename. Adding forwarding aliases on ActMain for each old spelling would keep the drift alive. Changing the logic at the same time would make it hard to tell whether behaviour moved.

I want to confirm a few things against ActMain before I trust the rename. CarType needs YELLOW, CAMIONETA, BLACK and BLUE, since PetClickListener and BlueTaxiClickListener now use the last two. Wherever it is declared, currentType has to be typed as CarType, or the comparisons will not compile. I also need to check that messageDialog is really the dialog shown while the removal is in flight, so that onRemoved still closes the right window; the comment there speaks of a progress dialog. Separately, the guard repeated in the three enabled-layout branches compares currentType with != against YELLOW, then with != against CAMIONETA, joined by ||. As written that is true for every value. It deserves its own look rather than being folded silently into a rename.

Further listeners not in this batch probably use the old names too. I will search the project for every VehicleType, setVehicleType, openAccountAction, requestAccount, openSolicitation and progressDialog reference, and for the other stray names, until everything resolves to the single set. The comments in the yellow and truck listeners that mention focusEmptyField should follow the field name so they do not mislead.

A test should pin down the observable behaviour, not the names. With taxi3Enabled set, lytTaxi3 is visible, the other three layouts are gone, and the type ends up YELLOW. The same pattern should hold for taxi2Enabled and taxi4Enabled, checked in that order of precedence. With no alternate layout enabled, a CAMIONETA selection becomes YELLOW and any other type is left alone. A count of 0 raises SOLICITATION and a count of 1 raises SOLICITATION_OFF. onRemoved dismisses the dialog whatever the result. Beyond that, a clean build of all listeners against ActMain is the main check.